The gauge dial draws its tick marks and spokes in the wrong places. The ring of short and long ticks and the fixed marker lines should sit evenly around the centre. Instead they bunch along a single slanted line through the dial, so the gauge is unreadable. Several other round widgets (dot rings, bead rings, the hexagon outline in an analog clock, the liquid battery arc, decor dials) have the same symptom. Every point should lie at its stated radius and angle from the centre, so the dials look like real circular gauges again.

In the dial's drawing code every point comes from a pair of calls. `GeometryHelper.sinOffset(angle, r, r, r, centerX, centerX, centerX)` gives the X coordinate, and `GeometryHelper.sinOffset(angle, r, r, r, centerY, centerY, centerY)` gives the Y coordinate. This pattern appears for the two fixed lines at -1.5707963267948966 and 1.9198621771937625 radians, both tick loops, and the two long spokes that reach in to `radius - radius/3 - tick/2`. As far as I can tell, `sinOffset` works out something like radius times the sine of the angle, plus the centre. The repeated radius and centre arguments are unclear in purpose, but they are passed identically on both axes.

That is the bug. X and Y use the same trig function with the same radius, so the offset from the centre is the same on both axes. Every point lands on a 45-degree diagonal through the centre rather than on a circle. The tick "ring" collapses into a smear of short segments along that diagonal. The spokes do the same. A circle needs sine on one axis and cosine on the other.

The fix is to keep `GeometryHelper.sinOffset` for X and compute Y with a cosine counterpart, `WaveMath.cosScaleOffset`, which takes exactly the same argument list. Matching the signature keeps each call site a one-token change, so the odd triple-argument shape stays consistent and the edit is easy to review across many files. I considered inlining `Math.cos(angle) * r + centerY`, but that would make these Y lines look different from their X neighbours. It would also spread the arithmetic around. Adding a flag to `sinOffset` would hide the axis choice in a boolean.

Orientation needs care. With sine on X and cosine on Y in Android's downward-Y space, angle 0 points straight down and -π/2 points left. I need to check that the fixed marker angles, including -2.0594885173533086 and -3.5255650890285457, land where the gauge face expects them under that convention. If they don't, the gauge would come out mirrored or rotated rather than collapsed. The loop bounds and `AngleMath.toRadians` conversions stay as they are, so the tick spacing is unaffected. Only the Y placement changes.

The same mistake appears in many other views. HexagonColorView, DotCircleView, BeadRingView, DialView, AnalogClockView17's hexagon path, LiquidBatteryView's arc endpoints, and an icon view that draws a dot arc all need the same Y-side swap. Each needs an import of `app.wallpaper.WaveMath` where it lacks one, and this file probably needs that import as well, which I still need to check. The X calls stay on `GeometryHelper`. I should also search the project for any other `sinOffset` call that passes a centre Y, since the same pattern probably exists in files I haven't touched yet.

A unit test should cover the math helper directly. At angle 0 the cosine offset should return the centre plus the radius. At ±π/2 it should return the centre. Paired with `sinOffset` for X at the same angle, the resulting point should sit at the given radius from the centre for several arbitrary angles, within floating-point tolerance. A rendering-level check on one view, for example that a tick at -π/2 gets a Y equal to `centerY`, would guard against the two axes drifting back to the same function.